The payment service interface declares sendPay and payedoffLine as returning rx.d_2. That type name is unclear and does not match the rx.Observable that some of our other network services already use. Callers want to compose payment calls with ordinary RxJava code. Both calls should return Observable<Object> with the same requests on the wire.

IPayService imports rx.d_2 and uses it as the return type of sendPay, which posts orderId, commonFee and otherFee to taxi/order/sendPay. It also uses it for payedoffLine, which posts only orderId to taxi/order/payedOffline. IRiderService already returns rx.Observable, so d_2 is the odd one out. It is unclear to anyone reading the interface, and it probably makes the retrofit adapter and call sites harder to reason about. The fix is to import rx.Observable and change both return types. I am not moving these calls to Call the way IOnRoadService does for a synchronous fetch, because payment calls are meant to stay reactive.

The same swap is needed in the driver, registration, location, config and update interfaces. Any code that still refers to d_2 for these results needs a look. Paths, @FormUrlEncoded and the @Field keys stay exactly as they are, so the server sees no difference. A test should check that both methods return an Observable and still send the same form fields to the same paths.